On the home screen, scrolling can make one section show another section's grid. This happens because the rows at positions 4 and 5 share a recycle type, so one of them can be handed the other's row. Each of the first six sections should always show its own content after scrolling, even though a reused row keeps its grid.

Right now getItemViewType gives positions 0 to 3 their own types. Positions 4 and 5 both fall through to type 5, and anything past 5 gets -1, so the framework skips recycling those. Because 4 and 5 share a type, the list can hand position 5 the row built for 4, or the other way round. A recycled row keeps its grid, so the wrong section's items show up. The fix I'll make is to give position 4 type 4 and keep 5 at type 5. That gives six distinct types, all below getViewTypeCount's 6, so the count doesn't change.

I could instead mark 4 and 5 as -1 too. That would just give up recycling with no gain, since the types already fit. I'll update the comment to match. A test should scroll the home list to position 4, then to 5, and back again, checking that each row shows its own section's grid.